The playlist list screen calls the image-loading library and the fragment manager through short, unclear method names such as `a()` and `b()`. It also calls player and dialog methods whose names no longer match what the rest of the app uses. The code is hard to read and probably no longer compiles against the current player manager and main activity. The adapter should use the libraries' normal, readable APIs and the app's current method and dialog names, so that playlists load cover art, open, play and can be created as before.

Right now `onBindViewHolder` loads each playlist's cover thumbnails with a chain of `com.c.a.t.a(context).a(url).a(imageView)`, filling `coverArts[index]` for each URL. Clicking a playlist builds a `PlaylistFragment` and swaps it in through `getSupportFragmentManager().a().a(R.id.frame_container, fragment).a(null).b()`. I read those calls as Picasso's `with/load/into` and as `beginTransaction/replace/addToBackStack/commit`. Both are standard library calls, so I will write them out by name and add the Picasso import. Nothing about which view gets which URL, or which container is replaced, changes. The sibling adapters (the song list, the second album adapter, the queue adapter) get the same treatment, so all of them read the same way.

The other two call sites follow renames elsewhere. The "play" menu item calls `playTracks` on the player manager, and the other adapters now use `setQueue` for a whole list of tracks. I will switch to `setQueue`, keeping the position lookup at pick time through `getAdapterPosition()`. The new-playlist row's click opens `CreatePlaylistDialog`, and it should open `NewPlaylistDialog` as an inner class of `MainActivity`. I should confirm that `setQueue` actually starts playback and not just replaces the queue, because the menu item is labelled play.

To test this, I would check three things: thumbnails still appear on playlist rows, tapping a row opens the playlist and back returns to the list, and the play menu item starts the playlist's tracks. The new-playlist row should still show its dialog.